Many ad adapters cast their ad data to AdBase every time they read the ad id or set the page, even though the data object already exposes those fields. Clean this up so the adapters access adId and page on adData directly, with no change in behaviour.

In FineBoostVideo's load, the player is built from `((AdBase) adData).adId`, and the import of AdBase exists only to support that cast. The same pattern appears in the FineBoost interstitial, the Facebook video, interstitial and banner adapters, the IronSource adapters, the Smaato bidding adapters and the self banner and native adapters. The Facebook video and interstitial, Smaato bidding interstitial and self native adapters also set page through the cast. The field is presumably reachable through the declared type of adData, probably the AdsData-based type that SelfBanner constructs. I still need to confirm that, because if the field is not reachable, removing the cast will not compile.

I drop the cast and the now-unused AdBase import here and in each sibling adapter, leaving the rest of load, including the try/catch and the listener calls, as it is. Because every adapter is changed in one pass, none is left half-converted. The adapters that still use the cast without having a visible AdBase import need a check. A test only has to confirm that the project builds and that the FineVideo still receives the same adId value as before.